Handlers and composable bodies return their "no result" value under several different names. This deep-link handler returns `ap2.a`, and other classes use `UnitResult.INSTANCE` or `TypeAlias.INSTANCE`. None of these names says what the value is. A reader has to trace each one to learn that every path simply returns Kotlin's unit. I want this handler, and the other classes that return unit, to return the standard Kotlin unit value directly. What each handler does and what it returns must not change. The aim is code that can be read and searched without knowing what these aliases mean.

This handler normalises the incoming target and opens external `http://` or `https://` links first. It then checks keyword branches in a fixed order: music, costa-life, menu or tapas, gallery, live, notifications, contact, support, offers, "mes réservations" and profile. After those come the club, booking and event checks. Each match writes one state cell and returns at once. The comment near the end already says it: every path returns the same value, and the outcome lives only in which cell was written. That value is currently `ap2.a`, a name whose meaning is unclear from the name alone.

The cost is readability, not behaviour. Other classes assign `ap2.a` to a local typed as `Unit`, so it is at least a `Unit`. Before I swap it, I still need to check that it really holds the `kotlin.Unit` singleton. If it were some other instance, a caller comparing results by identity would see a difference. I expect it is the singleton. In that case, returning `Unit.INSTANCE` directly removes a level of indirection and changes nothing at runtime.

One option is to keep the alias and rename it to something descriptive. Another is to wrap the return in a small helper. Both still leave a project-specific name standing in for a language-level constant. Returning `Unit.INSTANCE` is what a reader expects from a function whose result is `Unit`. It also makes the handler match the other places being converted: the action classes that build a local `unit`, and the composable bodies that currently return `UnitResult.INSTANCE` or `TypeAlias.INSTANCE`. For this file that means adding an import of `kotlin.Unit` next to `StringsKt` and replacing each return value. The conditions, the branch order and the state writes stay exactly as they are.

The edge cases are the paths that do not return early. When booking wording is present, the handler sets `ClubTab.BOOKING`. When club or login wording is present, it sets `ClubTab.CLUB`. Both then fall through to the final return. So the last return must also become `Unit.INSTANCE`, or those two paths would still return the old alias while every other path returns the new value. The external-link path inside the club branch rewrites `s2` before storing it, and that rewrite stays untouched. I also need to check that no caller of this `li0` handler relies on the returned value being `ap2.a` in particular, rather than just any unit.

Beyond this file, the same replacement applies to every class that returns or binds the alias. Some of those only need the value swapped because they already import `Unit`. Others need the new import. Whether `ap2`, `UnitResult` and `TypeAlias` can be deleted afterwards is a separate question. It depends on whether anything else still references them, which means searching the whole project.

A test should feed the handler one input per branch. Useful inputs are an `https://` link, `@music`, text containing "carte" but not "ma carte", "mes reservations", club wording with "soirée", club wording with "réserver", and plain text. For each, it should check that exactly the expected state cell received the expected value. It should also check that the returned object is identical to `Unit.INSTANCE`, including on the BOOKING and CLUB fall-through paths. Finally, it should pin down the precedence rules: text containing both "carte" and "ma carte" must reach the profile branch, not the menu branch.